The event detail screen does not rebuild its odds list when the event type's market groups (the list's tabs) finish loading. It only reacts to the event's detail and to the played coupons, so rows can be built with no groups, or with old ones. Other parts of the app also need to reach the screen's navigator and to hand it ready-built market rows. The file should compile against the current coupons view model too.

Right now EventDetailFragment3 sends the event's detail resource to resourceResource and couponsViewModel.couponsLiveData to commentsObserver. Nothing watches viewModel.oddGroups. BuildOddsListCoroutine now reads the groups through marketGroupsResource.value, so if they arrive after the detail, the list stays built without them. Rather than write a new observer, I will give oddGroups the same resourceResource observer. It is probably the non-coupon kind of CzechLocaleHolder, which on SUCCESS launches a rebuild, on LOADING calls showLoading and on ERROR calls hideLoading. Each source that arrives then triggers a fresh build, whichever order they come in. The cost is an extra rebuild when both load, and I accept that. The coupons.EventDetailRightChoicesFragment import needs replacing. I will alias app.coupon.filter.CouponsViewModel under that name so the rest of the file stays as it is, and import CouponItem, OddItem, OddsBundle, BulletinItem and BulletinMarket.

I also need two entry points. One returns navigationManager as the screen's navigator. The other is a suspend market switch that passes the event, its markets and a mutable copy of the rows to selectOddsAndSubmit, with an empty CouponItem(null). I still need to check that helper's signature. The tabs argument goes unused for now. A test should check that a SUCCESS emission of oddGroups after the detail rebuilds the list, that LOADING and ERROR toggle the spinner, and that switching markets puts the first page's pre-selected odd on the slip before the rows replace the list.